The floating ball's handler uses a message code called MOBILE_QUERY for the delayed action that slides the ball to the left or right screen edge. The name suggests a phone query, which misleads anyone reading the code. The constant should be renamed to describe what it actually triggers, with no change in behavior.

In FloatViewImpl, a final int constant with value 1 is the message code for the edge-docking step. After the float layout position is updated through mWindowManager.updateViewLayout, any pending message with that code is removed and a new one is sent with a three-second delay. When the handler's handleMessage sees that code, it picks the slide-in animation based on isleft and moves the icon to the edge. The constant is named MOBILE_QUERY, which has nothing to do with any of this. It looks like a leftover name, and it makes both the post site and the handler harder to follow.

I am keeping the value 1 and renaming the constant to DOCK_TO_EDGE, so the removeMessages, obtainMessage and handleMessage uses all read as one action. I am not switching to a Runnable posted with postDelayed. The handler is already built around msg.what, and a plain rename keeps the behavior identical. The field is private, but I still need to check whether anything else in the class sends or compares against it, and update those uses too. A test only needs to confirm that the ball still docks to the correct edge after three seconds.